The click listeners in the share screen are hard to read. Every inner listener names its view argument paramAnonymousView, and the email listener builds its send intent in a variable called localIntent. Neither name says what the value is, and the first is long and repeated a dozen times for an argument nobody uses. I want these names replaced with plain, conventional ones so the listeners read naturally. This matters because other renames of the same kind are going in elsewhere in the app. Nothing about how sharing, saving or navigation behaves should change.

The activity wires each share button to its own small private inner class implementing OnClickListener. Each onClick takes a View parameter named paramAnonymousView, and none of them reads it. Most just call a helper: WeChatShare.shareToMoments, MoreShare.share, DefaultShare.share, QZoneShare.share, QQShare.share, WeiboShare.share, UriShare.share, or AppShare.shareToPackage with a SharePackages constant. Each passes EffecterShareActivity.this and the imageUri field. The odd parameter name is unclear and adds nothing. Besides the HomeClickListener's event map, the email listener is the only one with real local state. It builds an ACTION_SEND intent in localIntent, fills in the text, subject and stream extras, sets a type, and starts a chooser titled "Choose Email Client".

The need is purely readability. The name "paramAnonymousView" suggests an anonymous class, but these are named inner classes, so it actively misleads. "localIntent" only says the variable is local, which the declaration already makes plain. I'll use v for the click argument, since that is the usual Android name for an unused onClick view. I'll use emailIntent for the intent, because it says what the intent is for. The same spirit runs through the related cleanups: localURI becomes savedUri, localObject becomes itemView, and paramCanvas becomes canvas. Keeping names consistent across these files is part of the point.

I could collapse these inner classes into lambdas or anonymous listeners, or fold them into the activity's own onClick, since the class already implements OnClickListener. That would be a structural change, though, and it would touch how the listeners are registered, which I don't want to risk in a naming pass. Renaming in place keeps every class, method signature and call exactly as it is. A parameter rename doesn't affect the interface contract, and the local variable never leaves the method.

There is one edge case to check: shadowing. If the activity or its inner classes had a field named v or emailIntent, the new names could hide it inside these methods. None of the bodies reference such a field, so even then behaviour wouldn't change. Still, I'll confirm there's no clash that would confuse a reader. I'll also leave the bodies alone. That covers the Toast call with its literal duration 1 and its comment, the HomeClickListener body that calls goHome and records the "top_right_tohome" event, and the email intent's extras and chooser title. The email intent calls setType twice, so only "message/rfc822" takes effect. Whether that is intended is a separate question worth its own look, not something to change silently in a rename.

Nothing else in the project should need to change for this file. The listener classes are private and their method signatures keep the same types, so no callers are affected. The other files in this cleanup are independent renames of locals and parameters. The SavePicProcess edit is the exception: it also simplifies the write call to fos.write(bytes) and drops the separate length variable. That needs its own check that the full array is still written.

For testing, this class needs behaviour preserved, not new behaviour. The build must compile cleanly. A test, or a manual pass, should confirm that tapping each button still calls the same helper with the same imageUri and package constant. The email chooser should still launch with the same subject, stream extra and final MIME type. The save toast should still show "SaveTo:" followed by the image path.